The paging helpers in SvrDB and every list method built on them use parameter names that say the wrong thing: "low/up", "no/start", "numOfPage/iPage", "fromRowNum/toRowNum", with javadoc calling the second argument the "ending row number". In fact the first value is a row offset and the second is how many rows to return. Callers who trust the names or docs will ask for the wrong pages. I want the names and docs to say plainly what the arguments are, with no change in behaviour.

In formLimit, formLimit_PG and formLimit_MS, the second argument is always used as a row count. MySQL gets "LIMIT low, up", PostgreSQL gets "LIMIT up OFFSET low", and SQL Server gets "OFFSET low ROWS FETCH NEXT up ROWS ONLY". In every dialect the first argument is a zero-based offset and the second is a count, not an upper row bound. The old names and the SQL Server subclass javadoc ("Ending row number") say otherwise. Each DB class also picked its own misleading pair of names, so a reader could reasonably pass (10, 20) expecting rows 10 to 20.

I'm going with a pure rename to offset and count, not a change of semantics toward an inclusive range. Changing what the numbers mean would quietly change the result of every existing call site. I'll rename the parameters in the base methods and in each DB subclass's list method: UserLoginInfoDB, UserContactInfoDB, UserPersonalInfoDB, DepartmentInfoDB, DepartmentPowerDB, PermissionInfoDB and PictureLibraryDB, plus the SQL Server overrides and their javadoc. The guards stay exactly as they are. A count of 0 or less yields an empty clause, and a negative offset is clamped to 0. The formLimit_MS ORDER BY fallback is also unchanged. A test should pin the generated strings for each dialect: offset 0 with a positive count, a positive offset, a non-positive count giving "", and a query with and without ORDER BY for formLimit_MS. Callers that compute these arguments still need a look to confirm they pass a count and not an end index.